The record screen does not follow the recording service. When a recording starts, pauses (for example from the notification) or ends, the screen keeps showing whatever panel it had. The active panel with the ride's stats never comes up, and its resume and end buttons have no service to act on. A record request made before the screen is bound to the service is also lost. The screen should show the active panel while the service is starting, recording or paused, and the inactive one otherwise. It should update live as the state changes, and a pending request should run once the service is available.

This file keeps commented-out branches of the shared service connection that nothing constructs yet. One of them is the record screen mode, MODE_RECORD_FRAGMENT (type 1). On connect, it casts the binder to RecordingBinder and draws the active or idle panel from the service's current state. It then subscribes to stateUpdates on the main thread and replays any pending record request once before clearing it. On disconnect, it clears the service, disposes the subscription with a safe call and invalidates. Because no screen binds with type 1, none of this runs, and that is why the record screen never follows the service.

The fix is to make RecordFragment create its own instance of the shared connection with type 1 and forward its existing onServiceConnected and onServiceDisconnected calls to it. I could write new binding logic inside the fragment instead, but the parked branch already captures the sequence the screen needs. Moving it back into the live MultiServiceConnection keeps one place for every screen's binding. The parked names then have to match what RecordFragment actually has: bindActiveRecording and bindInactiveRecording, recordingDisposable, pendingAction, and performRecordingAction. The fragment also needs an onRecordingStateChanged that maps STARTING, RECORDING and RECORDING_PAUSED to the active panel and every other state to the inactive one, binds neither panel without a service, and always invalidates.

The liveRunsController lines are a separate concern, and I am probably not ready to wire them on the record screen, so they stay parked. In this file I take out the record mode branches and leave only those live runs lines, each with a note that the mode is back in the live connection and that these lines wait here. That keeps the parked file from implying that mode 1 is still unbound. The live file's header comment drops type 1 from its list of waiting modes.

Edge cases. The cast to RecordingBinder throws on any other binder, so the fragment forwards the connect only when its own safe cast yields a service. A disconnect before any subscription relies on the safe dispose. The pending action must be cleared after it runs once so that a reconnect does not repeat it. A test should drive the real service through record and then pause. It should check that the active panel becomes visible, stays visible while paused, and that its stats text changes after a ride. It should then check that the panel's buttons send resume and end commands.